The wallpaper settings screen has several problems. Each time it opens, the rotation list fills again, so every image ends up in it more than once. Switching one wallpaper type on adds extra copies of the other types' images. If the image fetch fails, for example because the session is unknown, the loading dialog never goes away. When no period has been chosen, the rotation interval should be four hours. Rotation should show each image once, and the screen should never hang on a loader.

When the server accepts an update in SettingFragment, each enabled type is added to or removed from the shared rotation list, Apputils.BACKGROUND_IMAGES_URLS, according to the global flags set by the switch listeners. Nothing empties the list first. So when the screen opens a second time, or one type is toggled while another stays on, images already in the list are appended again. In the response handler for the image fetch, only one status branch goes on to call getSettings. That call's response is what hides the loader, so any other status leaves the dialog showing.

I want the list to be refilled from the start rather than patched. On status 1, I clear BACKGROUND_IMAGES_URLS, reset BGPOSITION to 0 and add each enabled type, which is how the receiver refills it. Resetting the position matters because a stale index into a shorter list could point past the end. Trying to diff the list per type would be harder to get right. For the failed fetch, I add an else branch that calls Apputils.hideLoader(), because getSettings will not run to do it.

The tests should record the photo count, open the settings screen again, and check that the count is unchanged. They should check the same thing when the patwa switch is turned on. They should assert that the default interval is four hours; the code that sets that default still needs a look to confirm it gives four hours. Finally, they should set session_id to "unknown", open the settings fragment, and wait until the latest dialog is no longer showing.